Several Robolectric screen tests each carry their own way of sending a finger through the window's root view. FilterContainerTest, TCollageTextViewTest, TCollageDrawViewTest and ImageCameraActivityTest each have a private helper, and they differ in small ways. Some check that the view is shown at the point, some only check it for the down event, and some do not check it at all. They also stamp event times differently. I want one shared way to send a down, move or up at a point given in the view's own coordinates, with an explicit down time and event time. It should fail with a readable message naming the view when the point is not on screen. That way every test touches the UI the same way a user would.

Right now the shared support class only offers `tap`, which dispatches a down and an up at the centre of the view's global visible rect through `getRootView()`. Everything finer is written separately in each test. TCollageDrawViewTest asserts that the point is inside the visible rect for every action. TCollageTextViewTest asserts it only on ACTION_DOWN. Both stamp `SystemClock.uptimeMillis()` as the event time. The camera test checks nothing and advances time by 50 ms per step. FilterContainerTest works in window coordinates straight from the rect. When a point is off screen, the failures are bare `assertTrue` errors with no hint about which view or where.

I'll add a public `touch(v, action, down, eventTime, x, y)` to the support class. It takes x and y relative to v and converts them with `getLocationInWindow`. It checks `isShown`, `getGlobalVisibleRect` and `shown.contains`. It obtains the event, dispatches it through the root, and recycles it. I'm taking the stricter check for every action rather than only the down, because a move or up that wanders off the view is more likely a test mistake than an intent. I need to confirm that no current caller moves outside its view. The TCollageTextViewTest drag moves 41 by 31 pixels within the compose area, which probably stays inside. The event time becomes a parameter, so the camera test keeps its t, t+50 and t+100 spacing while the others pass t twice. The failure message uses the same resource entry name as `tap`, so I'll pull that naming into a small private `name(v)` helper.

`tap` should use `touch` too. It computes the visible rect's centre in window coordinates and subtracts the window location to get view-relative coordinates. That way it still hits the centre of the visible part, not the centre of the whole view, which matters when the view is partly clipped. Its up-front checks for shown, size and window placement stay, since they give clearer errors.

The collage tests then drop their private helpers and the imports that go unused, like `Rect` and `assertTrue` where nothing else needs them. Callers switch to the six-argument form. The existing tests are the check: the slider halfway alpha of about 127, the dragged text centre moving by (40, 30), and the undo button enabled after a stroke all have to pass unchanged.